The "more apps" screen code is hard to read and maintain. Parameters and locals carry generic names like paramMoreApps, paramArrayOfVoid and localRequest. Bare magic numbers stand where named framework constants belong, such as the HTTP method passed to the JSON request. We want descriptive names and named constants throughout, with no change in behaviour, so future edits are safer.

Right now MoreAppsLoadTask takes the activity as paramMoreApps. In doInBackground it builds a Volley request queue from the application context. It then creates a JsonObjectRequest with the literal 1 as the method and queues it, with MoreAppsResponseListener and MoreAppsErrorListener attached. The literal 1 hides intent, and Volley's Request.Method.POST is the named equivalent. Switching to it keeps the request exactly as it is while saying what it does. The other renames (moreApps, params, request, result) only touch local scope and need no caller updates.

The same cleanup runs across the sibling classes. The listeners, IconLoadTask and the click listeners get better parameter names. The Toast's 0 becomes Toast.LENGTH_SHORT. The response listener's map keys move to constants on MoreApps, which I need to define with the same string values the adapter probably reads. I'm leaving onPostExecute dismissing the dialog before the listeners run, since that is documented. A test should confirm the request still goes out as POST to activity.url and the list fills the same way.